Several screens, including the contact-editing screen, use local variable names that say nothing about what they hold, such as textView24r33333_p, mmn and lln. They appear in the text-change handler and in the code that builds the chat-summary entry. Anyone reading or debugging these paths has to trace each name back to its assignment before they can follow the logic. I want these locals to have descriptive names so the intent is clear at a glance. Behavior must stay exactly the same, including what gets stored and logged.

On each text change, the edit-contact activity looks up the edit_name_group_01 view into a local named textView24r33333_p and copies Name_title_group's text into it. Later, when it saves the status, it builds a User called mmn. That User takes the registration id from mUserId, id 0, the nickname, picturePath, the status text as both last message and status, an empty type and the current timestamp. It is wrapped in a LinkedList called lln and passed to session.updateListSumaryChatUserEdit under "fake_0001.MESSAGES_SUMMARY_KEY", then logged. None of these names tell the reader what the object is. The fix is to rename them: nameView for the text view, entry for the summary User, and entries for the one-element list.

I will keep this a pure rename. I won't restructure anything, for example by building the list inline or folding the two User objects together. The point is readability without any change in behavior. The same pattern appears in the new-contact activity, the calls activity, SessionManager.writeListChat, stories_main and MessageAdapter, so I will rename those too, with the same words where the meaning is the same. In the new-contact screen regID1 becomes regID, which matches the name this file already uses. Every rename is local to a method, so nothing outside those methods can refer to the old names.

Edge cases: I need to make sure each new name doesn't shadow a field or clash with another local in the same scope. I'll check that regID and entry aren't already declared in those blocks. Log strings and storage keys stay untouched, so the saved data stays the same. The fitting test is that the saved summary list for MESSAGES_SUMMARY_KEY holds the same fields after an edit, and that the project compiles.